The helpers that save a group of requests and reopen the view live only in the group view tests. The other view tests, such as closing tabs, duplicating, opening and saving requests, copy the same store setup by hand. Every view test should get this setup without repeating it.

Right now GroupViewTest has saveGroup and reopen. saveGroup builds a RequestGroup from specs written as "METHOD name url", and reopen closes the workbench and opens it again. The tests based on ExchangeViewTest and ViewTest can't reach these helpers, so each one repeats the createGroup/saveGroup sequence, with createRequest/saveRequest in between where it needs requests, and then calls close/open. I'll move both helpers up into ViewTest, next to store(), and reduce CloseTabsTest, DuplicateRequestTest, OpenViewTest and SaveRequestTest to one-line calls. The imports those tests no longer use need to be removed too.

There is a snag. The current parser splits the spec on every space, so a name like "List orders" is broken apart and "orders" is taken as the url. The fix is to take the method up to the first space, the url after the last space, and everything between as the name. That assumes the url itself contains no spaces. OpenViewTest depends on this: it should still show "List orders" under Orders after reopening.